The TMDB client code (API requests, fetching details, image URLs, base configuration, and title cleaning and normalization) sits in a class called TitleNormalizer, a name that describes only a small part of its job. TmdbMetadata exists only as an empty alias that extends it. Callers are split: some use one name and some the other, so readers can't tell where the TMDB logic lives or which name is the real one. I want one class under the TMDB name that holds all of this, with every caller (search, carousel, detail loading, app startup, labels, tests) using it. Behaviour must stay exactly the same.

Today TmdbSearch reaches TMDB entirely through static members of TitleNormalizer. It uses requestJson for the multi-search, the per-type searches, the alternative titles, people's combined credits and the collection lookups. It uses normalizeTitle and cleanTitle to build lookup keys and compare titles. It uses yearPattern to pull a year out of a row's title before accepting a title-only match. TmdbMetadata is declared as a subclass of TitleNormalizer with no body, and its doc comment says it is just another name so callers stay as written. That works because static members resolve through the subclass. The cost is that the same static state, including the volatile apiBase, is reachable under two names, and the class that owns it is named after its least important job.

I want to move the implementation into TmdbMetadata itself: the API and image bases, configure, requestJson, fetchDetails with its LruCache of details, imageUrl, yearPattern, cleanTitle and normalizeTitle. Then every caller points at that one name. I could flip the alias the other way, or keep both names forever. Either way the project would keep two spellings for one piece of state. A test that swaps apiBase under one name while production code reads it under the other would work, but it would be confusing to read. One class with one name is simpler. TitleNormalizer probably goes away once nothing references it, and I still need to search the whole project to confirm nothing else imports it.

In this file the work is purely mechanical. Each TitleNormalizer reference becomes TmdbMetadata, and nothing else moves. The request paths stay byte-for-byte the same: es-ES for the multi, people and collection calls, the locale variable for the per-type search, and the "James Bond" substitution when the normalized query is "007". The accept rule also stays the same. A title match without an id match passes only when the year found by yearPattern is absent, the release or first-air date is empty, or the date starts with that year. The normalized cleaned title must also be among the keys from collectTitleKeys. The failure contract stays as well: the step 1 request propagates its exception, and steps 2 and 3 swallow theirs.

One edge case needs care. The lookup key for the row and the key compared in the accept rule must both come from the same normalizeTitle(cleanTitle(...)) chain, and collectTitleKeys must normalize titles, names, original titles and aliases with the very same function. If one call site kept the old class while another used the new one and the two ever drifted apart, matches would quietly stop. So I'll convert every call site in this file together.

Other places need the same change. CarouselTask calls requestJson for now_playing and on_the_air. DetailLoadTask calls fetchDetails and imageUrl. ContentLabels defines yearBracketPattern from the shared pattern. ZeusApp calls configure from the stored release config, and HomeRulesTest saves and restores apiBase. The catalog test is moving its label helper to CategoryLabels.normalizeCategories at the same time, so those imports change too. I also need to check for any remaining imports of TitleNormalizer.

For tests, I want to pin down that redirecting TmdbMetadata.apiBase really redirects TmdbSearch's requests. With the base pointed at an unreachable path, the search should fail from step 1 instead of returning partial results. A title-only match with a contradicting year in parentheses, as in the Dune example, should still be rejected, and a matching year should still be accepted. The existing home test, with its stale cache and "Portadas no disponibles" fallback, should pass unchanged.